The packaging card code, along with its neighbours in the payment UI, reaches into the Kotlin standard library through short, unclear names: `w.q(...)` builds the preview dropdown options, `Unit.a` is returned from composable wrappers, and a lambda passed into the composable content holder is cast to `n`. Nobody reading the code can tell what these refer to, and they are fragile against a library update. The wanted outcome is that these places use the standard library's public names, so the code reads plainly and keeps compiling and behaving as it does today.

Right now `PackagingCardKt` imports `kotlin.collections.w` and `kotlin.jvm.functions.n`. It builds `previewDropdownModel` with `w.q(...)` over four `DropdownOption` entries. `updatePackagingCard`, the content body and `selectOption` all return `Unit.a`. The content lambda handed to `p.d(1262209835, true, ...)` inside `SaltBox` is cast to `(n)`. Each of these names is unclear at the call site. `Unit.a` is not the documented way to get the single `Unit` value, and `w` and `n` tell a reader nothing. That hurts reading and probably breaks as soon as the code is built against the normal public Kotlin stdlib.

The fix keeps behaviour and swaps in the public stdlib names. The list builder becomes `CollectionsKt.listOf`. The unit value becomes `Unit.INSTANCE`. The three-argument lambda cast becomes `Function3`, which matches its shape of scope, composer and changed flags. I am choosing a plain name swap rather than redesigning these wrappers or changing the Compose-side names like `p.d`, `w3.a` or `r`. Those belong to a different library and are outside what is wanted here, so I leave them exactly as they are.

The edge cases are small but worth checking. `listOf` with several arguments gives back a fixed-size list in the same order. The dropdown should still present option-1 through option-4 in sequence, with option-2 and option-4 keeping their null description through the default-args constructor. The cast to `Function3` has to match what `p.d` accepts for this lambda. That is probably a three-argument function, and the lambda does take three parameters, but it still needs a look. The flag arithmetic stays untouched, including `w3.a(changed | 1)` and `((dirty >> 6) & 14) | 24576`.

The same pattern shows up elsewhere, so I will update those files together. `OptionSelectionBottomSheet` uses `w.q` for `sampleOptions`, an `(n)` cast and `Unit.a`. `LoyaltyPaymentCardKt` has the `(n)` cast and `Unit.a`. `DiscountSectionComposables` uses `n.b`/`m` for its lazily built preview states, which become `LazyKt.lazy`/`Lazy`. It also uses `v.e` and the joda-money short forms, which become `CollectionsKt.listOf`, `Money.of` and `CurrencyUnit.GBP`. Other files likely share these names too. I should search the module for any remaining imports of `kotlin.collections.w` or `kotlin.jvm.functions.n` so none are left mixed in.

For tests, the most useful check is that `previewDropdownModel` still holds four options with the expected ids, labels and descriptions in order. I would also check that `selectOption` invokes the callback with the option's id and returns `Unit.INSTANCE`. A compose rendering test of `PackagingCard` with the preview model would confirm the content lambda is still accepted by `SaltBox` after the cast change.